Deposits started from some entry points, such as the R2D flow, open the deposit screen directly. They do not first send players through the real-money form or the deposit-limits step when those are needed. Every deposit entry should apply the same gating, so that uncleared players cannot reach deposit.

Today the R2D launcher builds an "sn.deposit" screen action, marks it IS_FROM_R2D, and routes it with ActionRouter.route, which leads straight to the deposit. AppConfig only has the raw instance flags isRmfEnabled and isDepositLimitsEnabled. The rule "RMF must run first" also depends on the player's state, which comes from MfRAMService's UserInfo and getIsRealMoneyOk. Each caller would otherwise combine the flag and the user state itself. I would rather put that rule in static helpers on AppConfig, next to the other flag checks, so that whichever navigation path handles deposit asks one place. A missing UserInfo counts as not cleared, so when RMF is on the form is still required. Deposit limits are just the flag for now, but giving them the same static shape keeps callers uniform.

I am moving the R2D launcher to Navigator2.handleAction so it goes through the navigator path. I still need to confirm that the navigator actually consults these helpers before opening deposit. Tests should cover the cases: RMF off gives false; RMF on with null UserInfo gives true; RMF on with a cleared player gives false, and with an uncleared player gives true. The deposit-limits helper should follow its flag.